The job tests keep copying the same block whenever they need data from the server outside the screens, such as saving a route, starting a trip or renewing one. Each copy builds an anonymous observer, stores the response, waits for it and returns the data. The copies also differ on errors: some fail the test and some ignore it, which leaves only a timeout. I want one shared way for these tests to make a server request through the app's Api and get its data. A failed request should always report which request it was and what the error was.

RoutesJobsTest's route-saving helper creates a BaseSingleObserver<BaseResponse<String>>, stores getData() in a one-element array and fails on onError. It then calls waitFor("the saved route", ...) and returns the id. ContactsJobsTest follows the same pattern in startTrip and for the renewal, using AtomicReference. Its onError bodies are empty, so a server error only surfaces as a waitFor timeout. I'm adding a generic helper to AppTestBase, answer(what, request), where request is a Consumer of the observer. It stores the whole response in an AtomicReference, fails with what plus the error, waits on the response being non-null and returns getData().

Waiting on the response instead of the data means an answer whose data is null still counts as arrived. That matters for calls like the renewal, where only the arrival matters. I don't add a wrapper per endpoint, because the Api methods take different extra arguments, and a lambda that passes the observer covers all of them. After the switch, the BaseResponse import in this file is no longer needed, and ContactsJobsTest loses its BaseResponse, ExceptionHandle, BaseSingleObserver and AtomicReference imports. The existing job tests are what pin this down. The route id, the trip id and the renewal must still come back as before, and an error must now fail with a clear message.